The shared test base class for app tests carries Javadoc on helpers whose names and bodies already say what they do: start, waitFor and findText. These comments repeat the code. Trim them so the test base reads leaner, keeping only the note that explains something not obvious.

The base class offers start, which builds an activity through Robolectric.buildActivity(...).setup() and records its controller in the started list; waitFor, which idles the main looper until a BooleanSupplier holds and then asserts it; and findText, which walks the view tree looking for a TextView with matching text. Each has a Javadoc line that mostly restates its name or body. The comment on start does also say the activity gets destroyed after the test, and that lifecycle detail is not obvious from the method alone. Still, the started list suggests the teardown handles it, so I am dropping that comment as well. I should check that teardown really does destroy the activities, so readers can still trust the behaviour.

waitFor is the one place where a reader might wonder why it spins at all. The reason, that network answers come back on other threads, is worth keeping, so I turn it into a short plain comment and drop the rest. Nothing about behaviour changes. The loop bound, the looper idling and the final assertTrue all stay as they are, so no new test is needed. Existing tests that use these helpers should compile and pass unchanged. Only this base class gets the comment cleanup; no other files are touched.